We need a way to subscribe an observer to a value holder so that every value it delivers goes first to a separate callback and then to the observer. Without this, callers must wire that forwarding by hand at each site, and ordering between the two can slip.

This function class picks its behaviour from `switchId` and works on its `first` and `second` fields. Its existing arms handle audio work, such as removing the communication-device listener, and it returns `szv.a`. I want to extend the same switch rather than write a new small class, because this class already holds two captured objects. In the fallback arm, the argument is the `ValueObserver`, `first` is the callback and `second` is the `ValueHolder`. That arm builds a forwarding instance of this same class with id 10, wraps it in an `ObserverAdapter`, and submits it to the holder. Arm 10 calls `tdd.a(value)` before `observer.onValue(value)`.

To build that forwarder, I need a constructor that sets `switchId`, `second` and `first` directly. The unused `byte[]` parameter only keeps its signature distinct from the other constructors. Calling `getClass()` on the observer makes a null observer fail right away. Because the default arm catches every id that no other arm matches, I still need to check that callers never pass an id that lands there by accident.

A test should submit through the default arm and then check two things: when the holder emits, the callback and the observer receive the same value, and the callback runs first.